In the college score list, pulling to refresh and then quickly swiping to the bottom starts a load-more while the refresh is still running. The two replies then mix, and extra or duplicated rows appear. While a request is in flight, a second refresh or load-more should do nothing, so the refreshed page replaces the rows cleanly.

In CollegeScoreFragment, the BaseOnScrollListener load-more callback always calls startLoadMore, sets mLoadType to load_more and calls getCollegeScoreList. The onRefresh handler likewise sets load_refresh and fires the request. Nothing checks whether a request is already running. A refresh followed by a fast swipe to the end therefore sends two requests, and the later one overwrites mLoadType. The refresh reply may then be treated as a load-more, or the reverse, so rows get appended instead of replaced. The fragment already tracks mIsLoading, probably set around getCollegeScoreList. The simplest fix is an early return on mIsLoading in both callbacks, before mLoadType changes. Queuing or cancelling the earlier request would add more than this needs.

The same guard belongs in CollegeFragment and CollegeScoreDetailFragment, which have the same pattern. I should check that mIsLoading is cleared on both success and failure, otherwise the list stays stuck. A test should pull to refresh, swipe to the end at once, let it settle, and assert the list holds exactly one page of 20 rows.